With the collections in the configuration classes now typed, some leftover explicit casts are redundant and produce "unnecessary cast" warnings. I want the store-container setup code tidied so it no longer casts what the compiler already knows, without changing how containers are configured.

When the CALLED containers implementation is selected, the code checks that `v` is not empty and builds a `StoreContainerRunning` from `v.toArray(new StoreContainer[v.size()])`, casting the result to `StoreContainer[]`. The cast only made sense while `v` was a raw collection. On a raw type `toArray(T[])` is erased and returns `Object[]`. `v` is probably now declared with `StoreContainer` as its element type, so the call already returns `StoreContainer[]` and the cast is noise.

I drop the cast and leave everything else alone: the empty check and its exception, the `isRoundRobin` flag, and the `CALLED_CONTAINERS_USED` key. The same cleanup fits the forward-group logging loop in `DcmDeviceCfg`, where the typed map makes the `StoreForwardGroupCfg` cast redundant. I still need to confirm that `v`'s declaration really carries the generic type. If it doesn't, removing the cast won't compile. No behaviour changes, so a clean compile without the warnings is the real check. An existing test that configures CALLED containers should still pass.